A push that arrives as a data-only Firebase message, with no notification part, crashes the messaging service before anything is shown. Data-only pushes should be handled like ordinary ones, with the title and description from the data appearing in the notification.

In onMessageReceived, right after the discard check, the service logs message.getNotification().getBody() and getTitle() without checking for null. A data-only RemoteMessage has no notification part, so getNotification() returns null and the first log call throws a NullPointerException. The data logging and the display step never run. I'll guard the two notification log lines with a null check and leave the getData() logging alone, since data is always present. Dropping those log lines would also work, but they are still useful when a notification part does exist.

This guard alone isn't enough. PushNotification.showNotification also calls getNotification().getTitle() and getBody() directly, so it needs the same null handling. It should fall back to the "title" and "description" data keys, which it already uses when those fields are empty. A test should send one message that has a notification part and one data-only message with title and description data, then assert that both post notification 22168 with the expected title and text.